NetworkUtil and related network and ANR helpers look up system services with raw string literals such as "connectivity". A typo in one of these strings would go unnoticed until runtime, and the intent is hard to read. Service lookups should use the framework's named constants, with behavior unchanged.

Right now getNetworkInternal and the connectivity check further down in NetworkUtil call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The same pattern recurs in NetworkMonitor, with "connectivity" and "wifi", and in ANRUtil's findError, with "activity". The strings are correct, but nothing checks them at compile time. Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and ACTIVITY_SERVICE express the same lookups by name, so I'm swapping each literal for its constant. I'm not moving to the typed getSystemService(Class) overload, because that could raise API-level questions. This is just a like-for-like substitution.

Behavior must not shift. The comment in getNetworkInternal notes that a null manager throws outside the try instead of yielding "unknown", and I'm leaving that alone. The explicit null checks elsewhere also stay as they are, including NetworkMonitor returning true where NetworkUtil returns false. A test only needs to confirm that each helper still resolves the same manager type.